TransactionProgressFragment, which shows a progress bar while a transaction runs, extends a support-library class named `g` and overrides methods named `a` and `c`. The names are unclear and do not match the standard Fragment lifecycle. It should be written against the standard support Fragment and its usual lifecycle callbacks.

Right now the class imports `android.support.v4.app.g`, extends it, inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and has `c(Bundle)` that only calls `super.c`. Nobody reading these can tell which lifecycle step they are, and they probably only hook in as long as the support library keeps exactly those member names. I'm switching the import and superclass to `android.support.v4.app.Fragment` and renaming the overrides to `onCreateView` and `onCreate`, with `super.onCreate`. The bodies stay as they are, including inflating with false so the container only supplies layout parameters. Renaming the overrides is the only real fix. Keeping `g` and adding comments would leave the class tied to names that say nothing.

The other payment fragments (ChoosePaymentFragment, DirectDebitInsertFragment, ReviewCardDataFragment, ReviewAccountFragment) use the same pattern. I'm moving them to `Fragment` at the same time. Their calls to `b()` become `getActivity()` and `j()` becomes `onDestroyView()`, and comments that mention `c` or `a` need rewording. I still need to check anything else that refers to `g`. A test should confirm the fragment inflates the progress layout through `onCreateView` once it is attached, and that `onCreate` runs first.